The car fare finder and full-screen autocomplete screens still wire fragment injection through a dispatching injector typed to the AndroidX Fragment class. The activities now probably expect a general Object-typed injector, and the dialog subcomponent builders should accept their exact dialog type rather than a bare Object. The two sides no longer line up, so the component wiring breaks. The wanted outcome is that both screens build their injector in the Object-keyed form and every dialog builder is seeded with its own concrete dialog type. Dialog injection should keep working exactly as it does today.

Today the fare finder component builds a DispatchingAndroidInjector<Fragment> from a class-keyed map of injector factories. It passes an empty string-keyed map; the comment there says dispatch relies only on the class-keyed entries. The activity members injector takes a Provider<DispatchingAndroidInjector<Fragment>> and fills the activity's fragment injector field from it. The full-screen autocomplete component and its members injector follow the same pattern. Each dialog subcomponent builder overrides seedInstance with an Object parameter, casts it to its dialog type, and stores it behind Preconditions.checkNotNull.

The cause is the move to the Object-keyed injection style. Once the activity's injector field is typed DispatchingAndroidInjector<Object>, which is probably what the base activity now declares, a Fragment-typed provider no longer matches. So the component method and both members injectors have to speak Object. The builders need a matching fix. Each builder is probably parameterised by its dialog type, so seedInstance should take that type: HwDialogFragment, HwAlertDialogFragment, ForceUpdateDialogFragment, ForceHTTPErrorDialog, ForceAPIErrorDialog, EnvironmentDialog and HwPhoneDialogFragment. An Object parameter there probably does not line up with the builder's generic method, so I want the exact type. With the Fragment type gone, the androidx Fragment import has no use in these files and goes too.

I could leave the injector typed to Fragment and bridge to the Object field with a cast or an adapter. That would keep a second injection path alive next to the one the activity uses. It would also hide the mismatch instead of removing it. Retyping the generic parameter costs nothing at runtime, because the factory call and the maps it consumes stay the same. I am keeping the empty ImmutableMap for string keys exactly as it is.

Inside each seedInstance I keep the explicit cast and the checkNotNull. With a typed parameter the cast is redundant for direct callers. Callers that go through the erased generic method still get a ClassCastException from the bridge before the body runs, so the comments about a wrong type failing first stay accurate. A null still fails with NullPointerException from checkNotNull. Dispatch stays keyed by class, so a dialog with no entry in the class map is handled by the dispatching injector the same way as before. I still need to check that no caller relies on passing a Fragment-typed injector around.

Other pieces have to move together. The fare finder screen should get a fragment builder module, even an empty one, since it hosts no fragments beyond the common dialogs. Both members injectors' constructors and create factories must take the Object-typed provider. The full-screen autocomplete component must change its getDispatchingAndroidInjectorOfFragment the same way. Any other component that injects into these activities, or into the same base activity, probably needs the same retyping, and I still need to check that.

For tests, I want both components to compile and inject their activities with a non-null DispatchingAndroidInjector<Object>. Asking that injector for each of the seven dialog types should reach the right subcomponent, and the seeded instance should be the dialog passed in. Seeding with null should still throw NullPointerException. Opening the fare finder and autocomplete screens and showing a force-update or error dialog should inject its members as before.